In the channel menu, choosing the guide option for a live channel currently does nothing. It should show that channel's programme guide from the Xtream server, so users can browse the days and replay past programmes. If no Xtream user or password is stored, the menu should tell the user that replay needs an Xtream account instead of failing silently.

Today the branch for `ContentType.LIVE` in `ChannelActionListener` is empty. Movies and series open an options dialog, but a live channel's guide choice falls through and nothing happens. The guide loader exists as `StreamLoader` with kind 5, which calls `loadEpgForStream` and hands its result to `MainActivity.onEpgLoaded`. So what is missing is the call site: read the stored credentials and launch it. I read `pref_xtream_server`, `pref_xtream_user` and `pref_xtream_pass` from the `IbofastPrefs` preferences. I treat a null value as empty and pass the server through `MainActivity.normalizeHttpUrl`. If the user or the password is empty, I show the `replay_xtream_only` notice and do not attempt a fetch that cannot succeed.

If both are present, I show the `guide_loading` toast and launch the loader on `Dispatchers.IO` in the activity's lifecycle scope. That keeps the network work off the main thread and ties it to the activity. The server value itself is not checked for emptiness, and that is probably worth a look. The test should long-click the channel, pick the guide option and wait for the day list with today's mark. It should then replay yesterday's programme and check that the timeshift URL matches the expected shape and answers 200.